The session-controller code that tracks pauses reads and writes the session's pause bookkeeping through a local called `frameLimiter`, obtained from a getter named `getTelemetryClient()`. Neither name says what the object does here. It is the session clock: it records when a pause starts and adds up paused time, less the allowed break, into the paused duration. These misleading names make the pause logic hard to follow and easy to confuse with the real frame limiter. The wanted outcome is that names match roles and pause timing behaves exactly as before.

Today, when the app goes to the background, the controller builds `RecordingComponents.INSTANCE` if it is null. It then fetches an object through `getTelemetryClient()`, names it `frameLimiter`, and reads `realtimeProvider()`. If that object is `started` and `pauseStartMs <= 0L`, the current time goes into `pauseStartMs`. On return, if it is `started` and `pauseStartMs != 0L`, the elapsed time minus `breakMs`, floored at zero on both sides, is added to `pausedDurationMs` and `pauseStartMs` is reset to 0. The object is a session clock, not a limiter. A real frame limiter exists elsewhere, reached through the getter that becomes `getFrameProcessor()`, so the current local name actively misleads.

I'm renaming the getter on `RecordingComponents` to `getSessionClock()` across the codebase rather than only renaming locals here. Otherwise the mismatch would persist at every call site: `FrameCapturer.toRecordingTime`, `BitmapFrameSource`, and `ScreenVideoController` all call it. Renaming just the local would leave readers guessing what `getTelemetryClient()` returns. The same cleanup also renames other misnamed members in `RecordingComponents`, such as `getConfigStore` to `getSessionTracker` and `getInstanceHolder` to `getFragmentScreenTracker`. Callers elsewhere in the project probably need a sweep so nothing still references the old names.

Behaviour must not change. The conditions `<= 0L` on pause start and `!= 0L` on resume, the double `coerceAtLeast(0L)`, and the silent catch blocks all stay as they are. A test should pin down that a pause shorter than `breakMs` adds nothing to `pausedDurationMs`. It should also check that a longer pause adds only the excess, that a second background event does not overwrite an existing `pauseStartMs`, and that nothing is recorded when the clock is not started.